Several Robolectric test classes make the same blocking call against the stub server. Each one builds an AtomicReference and an anonymous HttpCallback, idles the looper until the reply arrives, then reads the data. The helpers in the resident sign-in test, personal centre, messages and my-apartment tests all repeat this. Reading the reply of a stub call should be a single shared one-liner, so tests stay short and keep working the same way.

Right now Residents.signIn calls UserApi.login2 through its own anonymous HttpCallback. It stores the MessageTo in an AtomicReference, asserts that Loopers.idleUntil sees it become non-null, and then takes getData(). The stored() helpers in PersonalCenterActivityTest and MessageActivityTest, and apply and storedHouses in MyApartmentActivityTest, copy the same pattern. Each copy differs only in the API method, its arguments and the generic type. I want one generic static method on Residents, since every test already imports Residents. It takes a Consumer of HttpCallback<T>, so a caller passes a lambda that hands the callback to any UserApi method. It returns the reply once it is in. I keep getData() at the call sites rather than inside the helper. Some callers may want the whole MessageTo, and the helper stays free of the message type. Java cannot infer T from the lambda alone, so callers write an explicit type witness. The assertTrue on idleUntil moves into the helper, so a reply that never arrives still fails the test.

signIn then goes through the new method. The other tests drop their now-unused HttpCallback, AtomicReference and Response imports. In PersonalCenterActivityTest I also change the avatar test. It waits for the POST /user/updateOwnerIcon request, then reads stored() once and checks the image name and file. It no longer calls the stub from inside the idle predicate.